The static field on MerchandiseActivity that holds the cart badge value is named viewMoreFlagCount. It actually stores the total quantity of items in the cart, and every merchandise fragment, the cart adapter and the shop tests read or write it. The misleading name makes the cart code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In ProductDetailFragment, onResume passes MerchandiseActivity.viewMoreFlagCount to showCartCount. If that value is zero while btnGotoCart is visible, it swaps back to btnAddCart. onCartCountChanged sets the field from Utils.totalQuantity of the cart products before updating the badge. The other fragments and CartListAdapter do the same kind of assignment or read. The field's doc comment only says it is static and shared across instances, and nothing in its name ties it to the cart. Every caller treats it as the badge quantity, so I am renaming it to cartCount. A rename is the least disruptive fix, and adding an accessor or moving the state elsewhere would be a separate change.

Because the field is public static, the rename has to reach every reference in the same change or the build breaks. That covers MerchandiseHomeFragment, ShoppingCartFragment, HomeDealsListFragment, SearchKeyPressFragment, DealsProductDetailsFragment, ProductListFragment, CartListAdapter, and the resetShop setup in ShopScreens. It is still worth a project-wide search for viewMoreFlagCount, including in any reflection or string use. Behaviour must stay identical: the field remains an Integer starting at 0, the zero check in onResume still compares with == 0, and ShoppingCartFragment still tests > 0. The existing shop tests, which reset the field to 0 before each run, should pass unchanged, and that is the check that matters.